Across the server's request dispatchers and managers, message lookups and log calls pass bare numeric resource IDs such as 401932 and 403201. These numbers say nothing about what the message means, are easy to mistype, and have to be matched by hand against the resource bundle. The wanted outcome is that every such call refers to a descriptive, shared name for its message. That makes the code readable and lets the compiler catch wrong IDs, with the messages users see left exactly as they are.

In FMEServerRequestsDispatcherBase, the authorization helpers throw FMEServerAuthorizationException built from resBundle_.getMessage(401932, ...). Each call passes a short reason such as "null credential", "null credential identity" or "null credential identity id", or else the identity's ID. The limit-filter parsing throws FMEServerException with 403201 when the filter does not split into exactly two space-separated parts, or when startIdx < 0 or numResults <= 0. The same literals recur in other dispatchers, so a reader has to look each one up in the bundle to know what it means.

I plan to replace each literal with the named constant that matches it: kResUnauthorizedRequest for 401932 and kResSecInvalidArgs for 403201. I won't add a local private constant in this class. The sibling classes use the same IDs, and these classes already implement IFMEServerMessageConstants, so the constants probably belong in that shared interface or alongside it. I still need to confirm that the interface defines these names with the same values, or add them there. Subclasses such as ProjectRequestsDispatcher and PasswordRuleRequestsDispatcher, and unrelated classes like FMECleanupRequestsDispatcher and LogManager, need the same treatment so that no bare IDs remain.

Behaviour must not change. The message arguments, the exception types and the conditions that trigger them all stay the same. A test should check that each exception's message text for the null-credential, null-identity, null-ID and invalid limit-filter cases matches what the old numeric lookups produced. That pins down that every constant resolves to the right bundle entry.